The stories row misbehaves in three ways. When the all-users group is inserted into an empty list, the adapter reports a change instead of an insertion, so the row may never appear. After groups are prepended, tapping a row can open a different user's stories, because the tap uses an index that has gone stale. And when a story download fails, the loading animation on that row keeps spinning forever. Taps should always open the group the user actually touched, a first group should show up, and a failed download should visibly stop its loader.

Right now `updateAllUsersGroup` either overwrites `items[0]` or, when the list is empty, adds the story at index 0. Both paths then call `notifyItemChanged(0)`. In the empty case the adapter tells RecyclerView that a row it never had has changed, not that one was inserted. That is inconsistent, and the new row probably isn't laid out. I'll move the notification into each branch: `notifyItemChanged(0)` when replacing and `notifyItemInserted(0)` when adding. I'll also update the doc comment so it no longer claims only row 0 is redrawn.

The click listeners in the three bind paths capture `position` from `onBindViewHolder`. That value is fixed when the row is bound. The code mentions an `addAllToStart` path that shifts rows without rebinding them, so an old holder can still hold the index it had before the shift. The tap then reads `items[position]` for the wrong group and passes that wrong index to the display screen as the "index" extra.

I could notify a full range change after prepending so every row rebinds, but that costs a redraw and still leaves any other move unsafe. Reading the position from the holder at click time is more robust. I'll declare a local `position` from `holder.layoutPosition` inside each `onClick`, which shadows the captured parameter. I pick `layoutPosition` over `adapterPosition` because it matches the row as the user saw it at tap time, which is what the person tapped. One edge case: it can be `NO_POSITION` during a pending layout. That seems unlikely for a visible tapped row, but it is worth a look.

In the `onError` callbacks, `downloadManager` is reset to 0, but nothing stops the Lottie animation started by the tap. As the existing comment says, a failed download never lowers `countPhotos`, so the screen never opens and the loader just keeps running. In the two paths that use `animationView`, I'll freeze it with `setMinAndMaxProgress(0F, 0F)`. In the cached path, which runs `animationViewWhiteLoader` while waiting, I'll cancel that animation and set it `INVISIBLE` to match how it is shown only during the wait. I won't try to change the `countPhotos` retry behaviour here. That is a separate question.

Tests should cover three things. First, inserting the all-users group into an empty adapter fires an item-inserted event at position 0, and replacing it fires an item-changed event. Second, after groups are prepended to start, tapping a row passes the displayed row's story and index to `onStoryClicked`. Third, a simulated download error leaves the relevant loader stopped or hidden.